When several web tabs have been opened, re-tapping the tab that is already showing should send only that tab's page back to its start page. Today the reset is meant for the shown page, but the other open tabs also watch the same "tapped again" signal, so the wrong page may be reset or others may be disturbed. Each tab should reset its own history and stay highlighted, across repeated rounds of switching. Separately, the shopping-cart view in the community page should load the full expected address, with no part of the path left out.

The home fragment and the other two tab fragments each run a timer task that fires when WebActivity.IsSecdIn is set and then posts message 4 to reset their WebView. None of them checks which tab was re-tapped. So once a second tab has been opened, a re-tap on any tab can make every live fragment's timer act, and whichever fragment reacts first may clear the flag or reset the wrong page. The existing test only exercises the home tab alone, so it never sees this. My plan is to make each timer also require that WebActivity.isNo matches its own tab index: 0 for home, and 1 or 2 for the other two fragments. That reuses the index the activity already tracks, and it is simpler than adding a per-fragment flag or changing how the signal is sent.

The test needs to open all three tabs and loop over them for several rounds. For each tab it clicks the tab, reads the last loaded URL as the start page, pushes that URL and a "&page=2" entry into the shadow history, and checks that canGoBack is true. Then it re-taps the same tab, waits until canGoBack is false, and asserts that the URL is back at the start and that tab t is highlighted. Running several rounds catches a reset that only works the first time, or one that another tab's timer steals. The back-twice-exits check afterwards stays as it is.

The cart fragment test changes too. Its expected URL keeps WY whole and no longer strips "$APP,", so the fragment probably needs to build the gwc address from the full path. I still need to check where that address is put together.